The request headers for API calls are currently built by `HttpUtils.getHeaders(context)`, even though `HttpUtils` is the HTTP client itself. Header construction should come from the app's general utility class. That way every caller, including this screen's activity activation PUT, gets headers from one consistent place.

In this activity, the PUT to "api/v1/<type>/<codigo>/active" builds `sType` from the activity type. It calls `httpUtils.put` with `HttpUtils.getHeaders(this.context)` and then parses the response into a map. The same static call appears across many screens: the activity list, the person profile, the movement sync and the activities updater. Header building now belongs on `JaltezoUtils` next to the other app helpers, so each call site has to point there.

I'm keeping the change minimal. The `httpUtils` instance and its `put` stay as they are; only the source of the headers changes. I am not wrapping or inlining the header logic in this class. `JaltezoUtils.getHeaders(Context)` should return the same map as before, and that still needs a check. The import for `JaltezoUtils` also needs a look, and so does whether `HttpUtils.getHeaders` still has callers left. A test should confirm the activation request still carries the expected auth headers.